The banner rotation on the My Insurance screen never stops. Each time banners are shown, a new background timer starts, and it is never cancelled. It keeps running after the user leaves the screen and piles up on repeat visits. Rotation should stop when the screen's view is torn down, with at most one rotation running at a time.

Today showBanners builds a refresh runnable that advances bannerPager through bannerIndex. It then calls new Timer().schedule with a TimerTask that posts refresh to handler1, first after 3000 ms and then every 3000 ms. The Timer is never stored, so nothing can cancel it. Its thread lives on after the view is gone, still posting work that touches the binding. A second call to showBanners starts a second timer next to the first. I'll keep the Timer in a field on MyInsuranceFragment. showBanners cancels any existing one before scheduling a new one, and onDestroyView cancels it before calling super. Hooking onDestroyView rather than onPause or onDestroy makes sense because the timer touches the view binding, so its life should match the view's.

The test should count live threads named "Timer-…". After the cached banners appear and the pager reaches item 1, there should be exactly one more than at the start. After tapping nav_calls to leave the screen, the count should fall back to the starting value.